The build breaks wherever code names the record rule type as a member nested inside RecordRules. The rule type now resolves only under its flat name in com.k13.xtreamtv.data. Every reference, including the guide's id matcher, should use that name so the project compiles again. Behaviour must stay unchanged.

Today MatchPredicate imports RecordRules and, in variant 2, casts its argument to RecordRules.Rule before comparing rule.id with this.value through Intrinsics.areEqual. That nested name no longer resolves. The rule type is reachable as RecordRules$Rule, an odd but legal Java identifier. So the import and the cast fail, and so does every similar spot: SuggestionFactory building rules, RuleListItem, the key lambda that makes "rule-" and "alert-" strings, and EpisodeAlerts.Alert in the same way.

I will import RecordRules$Rule directly and cast to it, keeping the id comparison exactly as it is. I won't add a wrapper or alias type, because that would only add indirection. The Kotlin side, DvrScheduler, needs a backticked import alias and a serializer cast. It also needs @JvmField and @JvmStatic so Java callers still reach rules and saveRules; that part needs a check. A test should confirm that variant 2 returns true only for a rule with a matching id, and that stored rules still decode.